The image-loading helper our list screens use is awkward to call: some call sites use `load` and others use `loadImage`, even though both just put a URL into a Fresco drawee view. Please move every screen onto one clearly Fresco-backed loader with a single load call. This keeps image binding consistent across adapters and view holders and makes it obvious which image library is in play.

Today `PagerInnerAdapter.bind` calls `ImageLoader.load` twice. The first loads the product image, passed through `ImageUrlUtils.toImageUrl`, into a `FitCenterWithRadiusImageView`. The second loads the raw badge URL into a `SimpleDraweeView`. Other adapters do the same job through `ImageLoader.loadImage`, so there are two names for one operation, and neither says it goes through Fresco. I want every call site to use `FrescoLoader.load`. That means swapping the import and the call here, and the same swap in `BrandPromotionViewHolder`, `BrandItemProductAdapter`, `SavedMerchantViewHolder`, `BundleRecommendProductViewHolder` and `PaletteMerchantDelegate`. I'm not keeping `ImageLoader` as a thin alias, because that would leave the two entry points in place.

The arguments stay exactly as they are. The product URL is still converted with `toImageUrl` and the badge URL is not. The badge load still runs even when the badge view is hidden, as the existing comment describes. Some things still need a look. `FrescoLoader.load` must accept the `FitCenterWithRadiusImageView` cast, which is probably a drawee subclass. It must also tolerate the null URLs that `SavedMerchantViewHolder` and `BrandItemProductAdapter` can pass. A test should pin down two things. Loading a null URL must not crash. Rebinding a recycled holder must replace the previous item's image and not leave it showing.